The new podcast list screen tests cannot drive the app's services the way the system would. Our Robolectric test helpers only start one service of a named class by hand, and they attach a bound service's binder only to a plain class intent. The audio service now binds to the audio cache with its START action, so that bind no longer connects. Downloads, playback through the cache and ringtone setting all chain service starts. Tests need a simple way to run every start the app asks for, and to wait on a condition meanwhile, so these flows can be checked end to end.

Today the test helper has four pieces. The reset method clears the audio cache service's static audioCaches field. One helper starts the next requested service of a given class. The bindable helper builds a service and registers its onBind binder for a `new Intent(context, type)`. There is also a loop that idles the main looper until a condition holds, for at most ten seconds. AudioService.onCreate now binds to AudioCacheService with an intent that carries the "AudioCache.action.START" action. Robolectric matches bind intents against the registered one, probably including the action, so the plain intent no longer lines up and the cache connection would never arrive. I will make bindable take the start action and register `new Intent(startAction, null, context, type)`.

The podcast list tests exercise flows where one service starts another: cache downloads, playback, and SetRingtoneService writing into the media store. Starting services one class at a time from each test would be brittle. I will add a startAll that drains `getNextStartedService()` until nothing is left. Each start goes to the matching bound instance when the test passed one in, so a bound service is not duplicated. Otherwise it goes to the one started instance kept per class name, which is created on its first start with that intent via `Class.forName` and `buildService(...).create().startCommand`. That mirrors the system keeping a single running instance of each service. After each start, any started service whose shadow reports `isStoppedBySelf` is destroyed and dropped from the map, so its next start creates a fresh instance. The main looper is idled between starts so posted work runs.

The map of started controllers is static, so reset must clear it as well. Otherwise a service from one test would receive starts in the next. The startId passed is always 1, which is fine for services that call stopSelf with the id they were given, but it is worth keeping in mind. A component class that cannot be loaded surfaces as ClassNotFoundException rather than being silently skipped.

On top of that I will add settle. It idles the looper, runs startAll with the given running services, and checks the condition. It fails with "timed out" after ten seconds and sleeps 5 ms between rounds. The existing wait loop gets the same short sleep. Spinning with no pause probably starves the background threads these tests rely on, such as the local HTTP server handing out the slow download. Settle always does at least one pass before checking, so a start requested just before the call is still handled.

The tests should pin down several things. AudioService connects to the bound cache service through the action intent. A screen with the cache player type plays a cached episode from its file. A self-stopping service such as SetRingtoneService runs once per start and is torn down afterwards. No service state leaks between tests after reset.